In the activity-result and permission dispatch inside ActionHandler, the camera result is compared against bare 0 and -1, and the code needs a comment to explain what those numbers mean. It also reads two flag fields into locals that are never used. Make the branch self-explanatory through named result constants and drop the dead locals, without changing behaviour.

Today, when kind is 13, the handler casts the target to ImagePickerActivity and switches on the ActivityResult code. A 0 removes the pending camera image, sets result 0 and finishes the activity. A -1 hands the data to cameraModule.getImage with an ImageResultCallback. Any other code does nothing. The only thing linking those literals to cancel and OK is a comment, and the same 0 is passed back into setResult. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK in both places. Their values are 0 and -1, so the behaviour stays the same, and the comment only needs to say that other codes are ignored. The file probably needs an import for android.app.Activity.

Separately, pickerFlag and fragmentFlag read ImagePickerActivity.defaultFlag and ImagePickerFragment.defaultFlag, and nothing uses them. Unless reading those static fields has a side effect, they can go, but I should check that. This matches the literal-to-constant cleanup elsewhere, such as MATCH_PARENT. A test should confirm that cancel still removes the image and finishes, that OK still calls getImage, and that other codes are ignored.